The split-pane divider check in ComponentUtils compares the UI orientation against the bare literals 0 and 1, and the comments describe "orientation 0" and "orientation 1". A reader has to know the Swing constant values to tell which branch tags a horizontal divider and which tags a vertical one. The check should read in Swing's own vocabulary, with behaviour unchanged, so that future edits cannot swap the two by mistake.

Today, when the component is a BasicSplitPaneDivider that is enabled and has a non-null BasicSplitPaneUI, the code appends " JDividerEnabledHorizontal" if getOrientation() returns 0 and " JDividerEnabledVertical" if it returns 1. The logic is right: a vertical split stacks its children, so the divider line runs horizontally. But the magic numbers hide that inversion, and the inversion is exactly where a reader slips. I am replacing 0 with JSplitPane.VERTICAL_SPLIT and 1 with JSplitPane.HORIZONTAL_SPLIT, which have those same values, and importing JSplitPane. I am also rewording both comments to talk about vertical and horizontal splits instead of numbers. I keep the two separate if-blocks and the null and enabled guards as they are, so no other behaviour moves.

The same cleanup applies in the drag-and-drop support. There the synthetic MOUSE_PRESSED event passes the literal 1024 as its modifiers, and I am changing it to MouseEvent.BUTTON1_DOWN_MASK, with a matching comment. A test should build a JSplitPane in each orientation, run the name-building on its divider, and check that the vertical split gets JDividerEnabledHorizontal and the horizontal split gets JDividerEnabledVertical. It should also check that a disabled divider gets neither tag.